Joining a room by name from the home screen does not yet open the screen of that room's type. A large class and a small class each have their own screen, alongside the meeting screen, so joining must land the user on the right one. Starting my own meeting should still open the meeting screen for my room. Leaving any of these screens with the back button and confirming should return the user home, whatever the room type.

The home test now starts my meeting, checks that MeetingActivity has room name "1234567890", then leaves with end_call_btn and the dialog's button1. It then joins "meet-room" and asserts only that a MeetingActivity on top carries that name. That covers just one room type, and end_call_btn is probably specific to the meeting screen, so the same exit cannot be used for the class screens. I will leave through back plus button1 instead, since the confirm dialog should be common to every class screen. How the join flow learns a room's type and picks the activity still needs a look. So do the fixtures behind "large-room" and "small-room", which must really be set up as large and small classes.

The test should check two things for each room. It should assert the exact class of the top activity, LargeClassActivity or SmallClassActivity or MeetingActivity, and not merely that the type matches. It should also read the room name through BaseClassActivity, which all three screens probably share, so one loop over name and class pairs covers them. Each pass must end back at home so the next et_room_name entry works. The chat room fragment now sends through MsgMediator rather than calling RtmManager directly, which probably gives every class screen one send path. The later case, the meeting with one place already taken, should run unchanged after the loop.